Screens that show a user still can't easily tell whether a follow option should appear for that user, or whether the user is an official, verified account of the service. Each view ends up repeating these checks by hand. One shared way to answer both questions is wanted, so every view behaves the same.

The Users helper class already answers narrow questions about a possibly-null User, for example isFollowRequestedByThem, which walks the relationship status through Optional and falls back to false. It has no single answer for "should I offer to follow this person". So I'd combine the existing predicates into canBeFollowed: a non-null user who is not the signed-in user, is not already followed by you, and has no pending request from you. Checking for null up front matches how the other helpers treat null as false. Reusing isNotCurrentUser, isFollowedByYou and isRequestedByYou keeps this rule identical to the individual checks, so the logic isn't copied again. I should still look at how isNotCurrentUser treats its input.

For isStaff I'd map through getVerified. Because the verified badge marks official accounts, I'd state that in the doc comment. I use the Optional chain so that a null user counts as not staff, the same as elsewhere in the class. If getVerified can itself return null, the map should also fall through to false, though I still need to confirm its return type. Tests should pin down that a null user gives false for both methods, that the signed-in user, an already-followed user and a requested user each give false for canBeFollowed, that a stranger gives true, and that an unverified user gives false for isStaff. Call sites in the detail views will probably move to these helpers afterwards.